The media item binding code does not agree on how it finds child views. This adapter uses AppUtils.ViewUtils.findChildViewById. Sibling bindings each use something else: a ViewUtils.findViewById, an AppUtils.findChildViewById, and an oddly named ViewUtils.ImageRepository. Every binding should use the standard AndroidX view-binding lookup, so the code is consistent and easier to maintain. The project-local helpers could then be dropped later. The binding must behave as it does now: it still reports the first missing view by its id, and the layout root must still be a CardView.

Right now the bind method in MediaListAdapter walks a nested chain of lookups through AppUtils.ViewUtils.findChildViewById. It covers imageViewMedia, imageViewVideoIcon, ivFav, selectView, selectionOverlay and selectionOverlay1. Before each lookup it sets id to the view it is about to fetch, so a null result leaves id naming the first missing view. Once all six lookups succeed, it casts the root to CardView. The lookup helper is the only thing I want to change. The other adapters and binding classes each call a different local helper for the same job. I'd rather point all of them at ViewBindings.findChildViewById from androidx.viewbinding than pick one local helper as the winner.

The change is mechanical. I add the androidx.viewbinding.ViewBindings import and swap each call to AppUtils.ViewUtils.findChildViewById for ViewBindings.findChildViewById, with the same arguments and the same casts. I leave the nesting order and the id bookkeeping alone, so the reported missing id stays the same. One thing I still need to check is whether the old AppUtils helper searches only direct children or the whole subtree. The AndroidX version searches descendants. If the old one behaved differently, a view nested deeper in item_media_call might now be found where it used to be missed. I also need to confirm that the viewbinding artifact is already a dependency of this module. This file probably still uses AppUtils for other things, so I keep that import. Whether the helper itself can be removed depends on the other callers I haven't migrated yet.

A test should inflate item_media_call and check that all six views bind. It should also inflate a layout that lacks ivFav and check that the exception message names ivFav. A third case should use a root that is not a CardView and check that it still fails on the cast.